The injection code uses the local provider types Provider3 and Provider2, whose accessors have unclear names. Dependencies should be passed as standard javax.inject.Provider, and factories should expose get(). The code would then follow the usual Dagger conventions and be easier to read and maintain.

In InjectableBaseFragment's field-filling code, I declare three local variables as Provider3: statePairProvider, bedtimeProvider and nameCacheProvider. They hold the appComponent providers passed into MetadataEntry. The related factory classes all take Provider3 dependencies and most implement Provider2, which has an unclear b() accessor. I'm replacing Provider3 throughout with javax.inject.Provider and Provider2 with Factory, and renaming b() to get(). Here that means adding the javax.inject.Provider import and retyping the three locals as raw Provider. I keep them raw to match how the other classes declare their fields, and I leave the assignments and the MetadataEntry call alone.

Everything else has to move together. The appComponent provider fields, the MetadataEntry constructor and any remaining callers of b() probably need a look. Compilation is the main check. A test should confirm the fragment still receives its clock, featureFlags and eventLogger values.